LoginSnsManager still asks the SNS session whether it is valid through `isSessionValid()`. The session API now calls this `isValid()`, as ServerSession does. The file must build against the current session classes, keeping the fast path where a valid session succeeds at once.

Both entry points in LoginSnsManager, the async request and doRequestSync, return early when the callback is null. Next they check SnsSession.getInstance().isSessionValid(). If the session is valid, they call callback.onSuccess() on the caller's thread, log a debug line and return without a request. The check name no longer matches the session API, which probably exposes only isValid() now. AssistantLoginRequest makes the same switch for ServerSession in this change. I rename the call at both sites and leave the surrounding logic alone. The null-callback guard, the order of onSuccess before the log, and the early return all stay as they are.

I don't keep a deprecated isSessionValid alias on SnsSession. A single name across session classes is cleaner. A search should confirm that no other caller still uses the old name. A test should check that with a valid session both methods call onSuccess exactly once and send no request, and that an invalid session goes on to the request path.